The view holders reach their adapter's fields, like the item click listener, by casting getAdapter() to the concrete adapter class every time. The holders already declare that adapter type as a generic parameter. The casts are noisy and repetitive, so they should go without changing click behaviour.

Right now playerItemClick casts getAdapter() to QuestionDetailReplayAdapter twice: once to check onItemViewClickListener for null, and once to call itemViewClick. The holder extends RecyclerViewHolder, and its first type argument is probably that same adapter. So the cast exists only because getAdapter() does not give back the parameterized type. The same pattern repeats in the sibling holders for question details, subscriptions and news. I want getAdapter() to return the holder's declared adapter type, so each call site reads the field directly. I still need to confirm the base class signature supports this. The alternative is a local variable holding one cast per method. That only moves the noise around and leaves the type mismatch in place.

Behaviour should stay identical. A null listener still does nothing, and a set listener still receives the adapter, the recordPlayer and the position. I leave the (BaseRecyclerAdapter) cast alone because it matches the listener's parameter type. The remaining files need the same edit. A test should check both cases: a null listener is a no-op, and a set listener gets the exact arguments.